On the program episode detail screen, the progress shown on the watch and timeshift buttons comes out as a whole number. It cannot carry fractional progress, and it cannot say "no progress". The buttons should show accurate progress, or none when nothing is resumable.

Both button paths call getProgressForActionButton and store the result in a primitive int before passing it to setProgress. One path is the regular watch button, skipped when the live-only action is primary. The other is the timeshift button, which uses both lastBookmarkReplay and lastBookmark. With an int, a fraction is truncated, and a missing bookmark can only show up as some sentinel number. I am changing the helper overloads and the button builder's setProgress, both elsewhere, to work with a nullable Float. So at this call site both locals become Float. A boxed Float rather than a primitive float lets null mean "no progress bar" instead of zero.

The risk is auto-unboxing. If any setProgress overload or later consumer still takes a primitive, a null here throws in Java. I still need to check the builder signature and everything that renders the value. The live-primary branch still sets no progress. Tests should cover three cases: a fractional value reaches the builder unchanged, a non-resumable case gives null without a crash, and the timeshift overload behaves the same way.